In WeexVideoClient, the parameter of onComponentDestroy, pause and stop is called paramView. The name carries nothing, and the other VideoClient overrides probably use plain names. Rename it to something readable so the methods are consistent and easier to follow. Behaviour must stay exactly the same.

WeexVideoClient implements WeexPageClient.VideoClient. Three of its overrides take a View named paramView: onComponentDestroy, pause and stop. None of them uses the argument. onComponentDestroy and stop each send a message through MediaPlayerManager's msgDispatcher, MsgIds.reservedId218 and reservedId217. pause calls pausePlayback on the shared player. The Javadoc already says the view is ignored. The only problem is readability: paramView is a placeholder-style name, so I'm renaming it to view in all three methods. The view is still unused, so I'm keeping it. Removing it would break the interface signature, which other implementers probably share.

Java parameter names are not part of the method signature. Overriding, callers and the interface contract all stay the same, so nothing else in the project needs updating. The rename touches only the parameter name. The method bodies stay identical, so no test is needed. A compile check is enough, since @Override confirms the signatures still match the interface.